The withdrawal detail screen declares its pull-to-refresh and load-more support through imports with unclear short names (j_2, b_2, d_2) instead of the SmartRefresh library's own RefreshLayout, OnRefreshListener and OnLoadMoreListener. Its requestBack override also takes a non-null Any, which probably no longer fits the view contract. The screen should use the library's public types so it builds against the library and stays readable, like the other agent screens.

Right now WithDrawDetailActivity implements SettingBackView plus two interfaces imported as d_2 and b_2. onLoadMore and onRefresh take a j_2 parameter. It is unclear what those names mean, and nothing in the class explains them. KouKuanDetailActivity, ObserveKouKuanActivity and TakeMoneyRecordActivity are moving to the readable SmartRefresh API, with setOnRefreshListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. This screen has to match them or it will stop compiling. I'll implement OnRefreshListener and OnLoadMoreListener, type both callbacks with RefreshLayout, and change requestBack to take Any?. That last part probably tracks a nullable parameter in the SettingBackView contract, which still needs a look. A type alias or some other thin wrapper is possible, but it would keep an unclear name alive for no gain.

The bodies of requestBack, onLoadMore and onRefresh are empty in this activity and stay empty. So the nullable parameter needs no null handling here, and behaviour does not change. I should still check whether this class registers itself on a refresh layout elsewhere and move any such call to the named setters. A test only needs to confirm that the module compiles and the activity can be passed as both listener types.